The click handler for the floating keyboard button is harder to read than it should be. Its local for the keyboard view carries an "s" prefix, which by convention marks a static field, and the root view is copied into a throwaway local just to reset the icon. Please tidy this up for readability while keeping the toggle behaviour exactly as it is.

In onClick, FloatingButtonListener gets the keyboard view from KeyboardViewProvider.getKeyboardView() and stores it in a local named sKeyboardView. It acts only when that view is non-null and has a window token. It then walks PopupManager.instance.popups and, for the first FloatingPopup, either resets floatIconView to img_float_size and dismisses the popup when it is showing, or calls InputRootView.showFloatPopup. The "s" prefix wrongly suggests a static field, which matters here because the listener does cache a field, rootView. The dismiss branch also copies rootView into a final local, inputRootView, that is used once and adds nothing.

I'll rename the local to keyboardView in all the places it appears: the null and window-token check and the three showFloatPopup calls. I'll drop the extra local and call this.rootView.floatIconView directly. I'm leaving the duplicated showFloatPopup fallbacks alone. Merging them is tempting, but it would mean reshaping the early-return loop, and that goes beyond a readability fix. The icon still resets before dismiss, and the window-token guard is unchanged. A test should check three cases: a showing FloatingPopup is dismissed and its icon reset; one that is not showing leads to showFloatPopup; and nothing happens when the keyboard view is null or has no window token.